When an unrecognised finger touches the sensor at the app's fingerprint lock, the unlock prompt stays as it was and the user is never told the finger wasn't recognised. The prompt should show the "not recognised" message and the fingerprint icon, so users know to try again.

In FingerprintLockScreen, the failure handler checks unlockPromptDialog. It looks up the message TextView by R.id.tvDialogInfoMessage and the icon ImageView by R.id.ivFingerprintIcon. It updates them only if both are found. The guard is deliberate: it does nothing when either view is missing. That is probably why nothing shows. The prompt's layout likely uses different ids, so both lookups come back null and the failure passes silently. The ids that match are probably tvMessage and ivFingerprint. I still need to check the dialog layout to confirm this.

The fix is to point the lookups at those ids. I'll keep the null guard as it is, so a layout without these views still does nothing rather than crash. FingerprintManager has the same stale ids in its first-failure and failure notifications for the ask and unlock dialogs, so those need the same correction. The test should fail authentication with the lock shown, then check three things: the latest dialog shows TouchID_Popup_Error_And, the text is visible and has width, and the lock stays up until a recognised finger succeeds.